On the supervision list, pulling up to load more or pulling down to refresh can leave the spinner running forever. This happens when the request fails, when the response has no body or data, or when the page comes back empty. A failed request also gives the user no message. The indicators should always stop once a response or failure arrives, and a failure should tell the user the request failed.

Today the `onResponse` callback only does work when `response.body()` and its `getObj()` are non-null. The comments there say that the empty-first-page branch, which hides the list and shows the no-data view, does not finish the refresh or load-more indicator. A null body or null obj leaves everything untouched, including the indicators. `onFailure` is empty. So on `sr_layout` the loading or refreshing state can stay set. The clearest case is a load-more that returns an empty page, which is what a test should pin down: seed only the first page, pull up on `swf_layout`, check that `loading` becomes true, wait for it to become false, and check that the existing rows are still shown.

I could finish the indicators inside each branch, but some paths would likely be missed. Instead I'll call `finishLoadmore()` and `finishRefresh()` once after the null-check block, so every response path reaches them. I'll call both in `onFailure` too, together with `showMsg("请求失败")`. Finishing an indicator that isn't active is probably harmless, but that still needs a look. Separately, the refresh listener clears `shareDatas` and `superEntity` without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the adapter isn't left pointing at stale rows before the new data arrives. I'll also update the comments to match.